Several tests need to check code that calls System.exit without the JVM actually stopping. Each one installs and removes its own exit-trapping SecurityManager, so the same boilerplate is copied across test classes. The tests should share one way to run such code, with identical behaviour everywhere.

In PartieBaseTest, the test for verifIdentifiants installs an anonymous SecurityManager before the call. That manager allows every permission except exit, where it throws SecurityException("exit " + statut). The test then clears the manager in the finally block next to serveur.destroy(). PartieReseauTest and EditeurTest repeat the same block word for word. Any change to how exits are trapped would have to be made in every copy. A copy could also forget to restore the manager.

I'm putting this in one helper on Ecrans, the class that already holds the shared test utilities. It sets the manager, runs an Action, and always resets it to null. Here the assertFalse goes inside sansQuitter. The finally stays, but only to call serveur.destroy(). The helper declares Exception, so the test method must still allow that. The test should still show that verifIdentifiants returns false for Alice and does not exit the JVM.